The key handler builds a pending channel number out of opaque helper calls, Q4.n_2.S0 and Q4.u_2.i0, whose meaning is unclear. They should become the standard Kotlin string operations so the digit-buffer and parsing behaviour is obvious and the same across the codebase.

Today every digit press appends to the input string and passes it through Q4.n_2.S0 with 4. The call is almost certainly "keep the last 4 characters", so the buffer never grows beyond four digits. When the confirm key arrives, Q4.u_2.i0 parses the text into a nullable Number. The input is then cleared and a null result still consumes the key. I am replacing both with StringsKt.takeLast(..., 4) and StringsKt.toIntOrNull. These reverse the argument order of S0 but keep the nullable result. The other call sites are getting the same treatment: dropLast, isBlank, toLongOrNull, startsWith, contains, and trim. I am not wrapping the calls in a local helper, because the standard names already say what they do.

The edge cases to keep are these. A fifth digit drops the oldest one. An empty string never reaches the parse, because the length check guards it. An overflowing or non-numeric value gives null and still clears the input. A test should type five digits and confirm, then check that the last four select the matching track and that the input ends up empty.